The payment helper class is hard to read and review. Its local variables and parameters have unclear names such as `IIcon`, `BitmapIcon`, `key2`, `paramString1` and `paramString2`. Some values pass through throwaway temporaries before being returned or assigned, and the mode constants carry casts they don't need. This code handles order signing, AES encryption and charge formatting, so anyone maintaining it has to trace it carefully. I want it tidied so names say what they hold and the flow reads directly. Behaviour, signatures seen by callers, and output must stay exactly the same.

Several methods in this class do simple things, but the names make them hard to follow. `getAppIcon` walks the installed packages, loads the matching app's icon, and returns either the drawable's own bitmap or one drawn onto a canvas at the icon's intrinsic size. It does this through `IIcon` and `BitmapIcon`, which read like type names. `rsaSign` builds a PKCS8 key spec from a Base64-decoded string, signs the UTF-8 bytes of another string with "SHA1WithRSA", and Base64-encodes the result. Its parameters are called `paramString1` and `paramString2`, so a reader can't tell which is the content and which is the key. In `aesCrypto`, `key2` sits next to the `key` parameter, and the name hides that it is a `SecretKeySpec`.

I'm only going to rename and simplify, with no logic changes. The names will be `bitmap` and `icon` in `getAppIcon`, `content` and `privateKey` for the `rsaSign` parameters, and `keySpec`, `keyFactory`, `signature` and `key` for its locals. I'm using `e` for caught exceptions and `keySpec` in `aesCrypto`. Renaming Java parameters does not affect callers, because arguments are positional. I still need to check that the new names don't clash with anything in scope. `keySpec` in `aesCrypto` does not collide with the `key` byte array, and in `rsaSign` the local `key` is fine because the parameter becomes `privateKey`.

The temporaries can go. `getResourceId` can return the `getIdentifier` call directly. In `pay`, the formatted charge string can be assigned straight to `this.charge` instead of going through `value`. `link` was only an alias for `orderInfo`, so `putString` can take `orderInfo` itself. `rsaSign` can return the encoded signature without `str`. I considered whether dropping `value` changes when `this.charge` is written if formatting throws. It doesn't: in both forms the assignment happens only after `String.format` returns, so a failure inside the try still leaves `charge` untouched and falls into the existing `Throwable` handler.

`ENCRYPT_MODE` and `DECRYPT_MODE` are `byte` constants initialised with `(byte)1` and `(byte)2`. A compile-time constant literal that fits in a byte needs no cast, so plain `1` and `2` give the same values. `cipher.init(mode, ...)` still receives the byte widened to int, exactly as before. The comment about the first 16 key bytes being the IV and the next 16 the AES key stays as it is.

This fits a wider naming cleanup in the package. Other classes are getting the same treatment: clearer parameter names in the web view client and order params, and named pay-type flags replacing bare masks in the pay manager. I'll keep this class consistent with that style, but nothing outside it needs to change for these edits. No method signature visible to other code changes type or arity, and `rsaSign` keeps its `static String (String, String)` shape.

Since nothing should change behaviourally, tests should pin down outputs. `rsaSign` should produce the same Base64 signature for a fixed content and key, and should still return null when given a malformed key. `aesCrypto` should round-trip with both mode constants and match a known ciphertext. `getAppIcon` should return the underlying bitmap for a `BitmapDrawable` icon, a bitmap of intrinsic size for other drawables, and null for a package that isn't installed. `pay` should still set `charge` to the amount divided by 100, formatted with two decimals under `Locale.US`.